The VOD metadata field that holds a video's total length in seconds is called startTime, so everything that reads it looks like it's using a start offset. Clip bucketing, the end-of-video tolerance check, the reported "dr" value and the player's total-duration getter all read this misnamed field, and the comments echo the confusion. Rename it so it clearly means duration. Behaviour should stay the same, but the code should stop misleading anyone who reads or extends it.

VodMetaInfo.startTime defaults to -1.0 and, outside PlayerTest, is only ever filled with the player's getDuration() divided by 1000, so it is the whole-second length of the video. Nothing treats it as a start point. In this class, initClipViews divides it into 50, 100 or 200 clips for "vopl". getClipAtTime uses it to accept a play position one past the last clip: if the value is 0 it returns null, and if the position is within 10 seconds of it, it returns the last clip. The local variable there is also called startTime, which makes that tolerance read like a comparison against the beginning of the video. I'll rename the field to duration and not just fix comments. The field is public and read directly in PlayLogic.getTotalDuration and in DataSender's "dr" parameter, so a comment on the field alone would leave every call site misleading.

The rename has to reach every reader and writer in the same change, or the build breaks. That means this class, PlayLogic, DataSender, OTVVideoView, both OTVMediaPlayer variants, PlayerTest, and the Javadoc and Chinese comment on VodMetaInfo. In getClipAtTime I'll call the local totalTime to match initClipViews. The arithmetic doesn't change: the zero guard, the strict less-than-10 tolerance and the clipIndex bounds stay as they are. The existing tests only need the field name updated. They should keep showing that a 20-minute duration builds clips as before and that a 100-second duration is reported as 100.